When the beacon monitoring service sees a beacon minor it has already handled, it stops processing the entire batch, so beacons later in the list never get their message request. The same happens when a message has already been shown: every later message in that response is dropped. Each beacon and each unseen message should still be handled. The HTTP client used for the message request should also be released after each request.

In the beacon loop, a minor already in activeBeacons makes the handler `return`. With a list like 1200, 1200, 1300, the second 1200 ends processing, so 1300 is never requested and only one notification appears. The message parsing has the same flaw: when sharedPrefs already holds the message's hashId, the code returns, and unseen messages after it in the same response are never shown. The intent in both places is to skip the item and keep going, so `continue` is the right fix, not a return. Dropping duplicates before the loop would also work, but the loop already checks membership. I'll update the comments so they describe skipping.

Separately, the httpClient's connection manager is never shut down after the request. I'll shut it down in a finally block on the inner try, so it runs whether or not the response handling throws. The existing test assumes one notification. It should instead mark one 1300 message hash as already shown, feed 1200, 1200, 1300, and check that the other two messages still appear.